When a template contains nested subforms, and an inner subform has child elements with the same names as children of an outer subform, the somBind attributes come out wrong. The outer subform's lookup by name also picks up nested descendants, so indexes are counted across levels and the wrong elements get tagged. Outer-level children can also be left unbound. Each subform's own children should get the correct somBind with the right index, counted only among that subform's own children. Nested structures need to bind correctly at every level.

Right now, after building `cNodeList` (a count per child name for a subform element `cElem`), the code fetches each child with `cElem.getElementsByTagName(nodeName).item(a)`. `getElementsByTagName` searches all descendants in document order, not only direct children. With nested subforms that carry same-named elements, item `a` can be a grandchild inside an inner subform. That element then gets a somBind with the outer index, and the outer element that should have been bound is skipped. This happens both in the branch where the count is 1 and in the indexed branch, and again in the later loop that sets `getDatasetSomName(cChild) + "[" + a + "]"`.

I'll add a small helper that walks only `parent.getChildNodes()`, counts matches on `getNodeName()`, and returns the element at the requested index, or null. That keeps the current null checks meaningful. I could filter the descendant list by parent instead, but a direct walk is simpler and matches how `cNodeList` is probably built from direct children. I also want to reverse the outer loop over `findAllSubforms` so it runs from the last subform back to the first. The list is in document order, so deeper subforms come later, and handling them first means they are processed before any outer cloning changes the live `NodeList`. That ordering is an inference and still needs a check against what the cloning code does to the tree.

A test should use a template with an outer subform holding two `field` children, plus an inner subform holding its own `field`. It should assert that the outer fields get `[0]` and `[1]`, and that the inner field gets a binding from its own subform's pass. It should also cover a single-occurrence child that has a same-named nested descendant.